RenameClickListener's constructor takes single-letter parameters (f, e, i, t), and its onClick names the clicked-button argument "position". Readers can't tell what is passed in or what the int means. The names should say what each value is, with behaviour unchanged.

The constructor of RenameClickListener takes f, e, i and t and copies them into fragment, nameInput, deviceId and deviceType. Which string is the id and which is the type can only be worked out from the assignments, so a call site that swaps them is easy to miss. The onClick override calls its int argument "position". For DialogInterface.OnClickListener that value says which button was pressed, not a list position, so the name misleads. I'll name the parameters after the fields and assign through this., which makes the constructor explain itself. I'll also rename the int to "which", matching the interface's meaning.

This is a rename only. The field order, the argument order and the click logic that reads nameInput all stay the same, so callers need no edits. The body never reads the int, so no code depends on its name. There is nothing new for a test to pin down beyond a check that renaming works as before. The same kind of cleanup is going into other activities' local variable names at the same time.